The settings screen binding exposes its views and click handler under names that no longer match what they are. The button that removes ads is called actionButton, the two "ask" switches read as askAppLaunchSwitch and askLimitReminderSwitch, the widget button is called contactText, and the click listener is set through setViewModel even though it is an ActionListener, not a view model. Callers in the settings fragment should be able to use names that say what each view does, set the listener with setListener, and read it back with getListener.

Right now SettingsFragmentBinding holds public final fields actionButton, askAppLaunchSwitch, askLimitReminderSwitch and contactText. It also declares an abstract setViewModel(ActionListener), which the Impl uses to store into mViewModel and raise dirty bit 0x1, and it routes variable id 7 there from setVariable. The names are misleading. A reader of the fragment cannot tell that actionButton removes ads or that contactText is the widget button. "viewModel" hides that the object is only a click listener, and there is no way to read it back.

I am renaming the fields to removeAds, switchAskAppLaunch, switchAskLimitReminder and widgetButton. I am also replacing setViewModel with setListener and adding a concrete getListener that returns mViewModel. I could keep the old names as deprecated aliases, but these are final view references, so duplicates would only add confusion. A clean rename lets the compiler find every caller. I am leaving the constructor parameter names and the protected mViewModel field as they are, because the Impl's local-copy null check in the click path depends on mViewModel, and renaming those adds churn without adding clarity. Null stays allowed, and it still makes every click a no-op.

The Impl has to follow. That means the setTag(null) calls, the setVariable branch for id 7, the override of setListener, and the comments that mention the old names. Probably the layout variable and the fragment code that calls setViewModel need updating too, and I should check that. A test should check that setVariable(7, listener) returns true and that getListener then returns the same object. It should also check that null is accepted, that a wrong type throws ClassCastException, and that other ids return false.